Camera translation ignores the target language the user picked for the camera. The text always comes out in the wrong language, as if English were hard-wired. It should land in the chosen camera language, or in the default second language when none has been picked yet.

Right now translateAndShowResult hands priridexTranslate languageHelper.getEnglish() ahead of fromLanguage and then the OCR text. The parameter order is probably (apis, source, target, text), so the call effectively translates from English into fromLanguage, and the user's selection never plays a part. I want fromLanguage as the source and, as the target, the language remembered under the "CAMERA_LANGUAGE" key. I'll get that through languageHistoryHelper.getSecondExtendedLocale, fall back to languageHelper.getSecondDefaultLanguage(), and pass its getLanguageCode(). Reusing the history helper keeps the camera consistent with how the stored choice is probably kept elsewhere, rather than adding a separate setting.

The callback that calls translateAndShowResult with isOCR false also passes the raw ocrText, even though it already has a result. That step should translate result.getToText(), the output of the earlier call. I should still check what that earlier call returns before relying on it.

Tests should pin down three things: a stored camera language becomes the target, an empty history falls back to the default second language, and the second-stage call receives the earlier result's text.